The touch-handling code in the aquarium activity uses names that misdescribe what they do. The check labelled a tap actually detects a long two-finger vertical swipe that triggers back. The "swipe up" check actually accepts downward movement. The helper field is called a gesture helper but holds an immersive-mode helper. Names and comments should match the behaviour, and the behaviour must not change.

Today the touch handler calls activity.isTap(x2,y2) when the first pointer comes up, and only if a second pointer was recorded. The activity's own documentation says that method requires both fingers to travel a third of the screen height within 500 ms, so it is a two-finger swipe, not a tap. During moves, isSwipeUp bails out unless (downY - y) < 0 and (secondDownY - y1) <= 0. In screen coordinates that means the pointers are moving down. The field gestureHelper holds an ImmersiveHelper and is only used for cancelHide and scheduleHide. I'll rename these to isTwoFingerSwipe, isSwipingDown and immersiveHelper, and fix the inline comment that still talks about a tap.

I'm not going to rename by flipping the logic, for example by making isSwipeUp actually test upward motion. That would change which gesture exits. The goal is purely readability. While I'm in the activity I'll do small tidy-ups: inline some throwaway locals and rename the lockSettings local in toggleDevMode to devMode. Anything else that references the old names still needs a check so nothing fails to compile. A test should pin down that a downward two-finger drag of more than a third of the height still calls onBackPressed, and that an upward drag still resets touch state.